The data table list needs to keep compiling and rendering its header and month-divider rows now that the item-scope wrapper type `a` can no longer be built by calling its constructor directly. These rows should look and behave exactly as they do today.

Right now `DataTableListContent.invoke` wraps the `LazyItemScope` in `a(this)` in two places. One is the header item passed to `renderHeaderItem`. The other is the non-`TableRowData` branch that passes the month string to `renderMonthDividerItem`. The `a` type is being reshaped elsewhere, probably into something that is not a plain instantiable class. Once that happens, a direct constructor call no longer works. I want construction to go through a static factory, `a.of(this)`, which matches how the same lines already obtain a composer with `ComposerImpl.of(currentComposer)`. Keeping the wrapping in one place means callers never need to know the wrapper's concrete form.

The `renderTableRow` branch never touches `a`, so it stays as it is. `ProfileListContent` builds `a(this)` for nine items, so it needs the same switch. Other call sites of `a(...)` probably need a search too. A test should confirm that the header and a month divider still render when they receive the wrapped item scope, and that table rows still dispatch their click and delete actions.